On the phone binding screen, when the request for an SMS verification code fails, the code button is never restored. It stays disabled and the countdown keeps running, so the user cannot ask for a new code until the timer runs out. The failure should re-enable the button, reset its label and stop the timer. The screen also still uses the old request-sending and preference-saving calls, which the rest of the app is moving away from. It should follow the same conventions as its sibling activities so the shared helpers can change in one place.

Right now the code button's click handler sends the verification-code request with request code 111. It then sets countdownSeconds to 61, disables codeButton and starts the date-change check. The recovery path in onRequestFailed only runs when requestCode equals 100. That value matches none of the requests this activity sends: 111, 222, 333 and 444 are the ones I can see. So when fetching the code fails, the branch that re-enables codeButton, resets its text and cancels the timer never runs. The user is stuck waiting out the countdown with a disabled button. The cause is a mismatched constant, not bad logic inside the branch.

The narrow fix is to compare against 111 in onRequestFailed, the same code the send uses. I could pull the codes out into named constants shared by the send site and the failure handler. That would stop this kind of drift, but sibling screens such as FindPassActivity and PersonalDetailsEditorActivity use bare integer literals too. I'll keep this screen in the same style and just make the numbers agree. Login (333), triple auth (222) and user info (444) have their own handling elsewhere. Their failure paths presumably go through super.onRequestFailed, which I leave alone.

The other part is the API migration already running through the project. Other activities now call dispatchDefault on the request objects built by RequestBuilder instead of send or execute. The NetworkUtils import in at least one file has moved from frame.utils to frame.util. Here I replace the four .send(getSelf(), n) calls with .dispatchDefault(getSelf(), n) and keep each request code exactly as it is. I also replace NetworkUtils.save with type-specific calls. The phone number and the two date strings written in initStartupState become putString. The boolean flag written after a successful login becomes putBoolean. Before I trust the swap I need to check that putString and putBoolean store under the same keys and in the same preference file as save did. If they don't, values already on users' devices would stop being read. I also still need to check this file's import for NetworkUtils and point it at the package the other activities now use.

The edge case worth thinking about is a failure that arrives after the countdown has already stopped, or before timer was ever created. The existing null check on timer covers that, and re-enabling an already-enabled button does no harm. A failure for any other request code should still reach only the superclass handling, as it does today.

A test should trigger the code request, simulate a failure for request code 111, and then check three things: codeButton is enabled again, its text is reset, and the timer is cancelled. A failure for 222 or 333 should leave codeButton untouched. I'd also like a check that the values written through putString and putBoolean can be read back under the same keys that the readers elsewhere in the app use.